The JSON helper's serialize method is named toJson2, which is confusing: the "2" suggests a variant, yet it is the plain Gson serializer used throughout the app. It should be renamed to toJson, matching fromJson, and every caller updated so the build still compiles.

In the DoorLockV4 code that walks the realTime map, each non-null value is turned back into a JSON string. If that string starts with "{" it is parsed as AttrSucceed, and at the end the whole map is serialized and returned. Both serializations go through JsonUtils.toJson2, which is only a new Gson() followed by gson.toJson(ele). The "2" has no meaning I can see. It sits next to fromJson, so callers have to remember an odd name.

I'm renaming the method itself rather than adding a toJson alias that forwards to toJson2. An alias would leave two names for the same thing. Because it is a static method, every call site has to change in the same step: DoorLock, DeviceBase, DeviceMonitor, AiuiEngine and the other classes, and probably a few more that still need a search. Behaviour does not change, because the method body stays the same. No new test is needed beyond a clean compile and the existing serialization paths still producing the same output.